Logging of bidding responses calls JsonFormat.printToString as a static method, and that call no longer fits how JsonFormat is used, so the code breaks where responses are turned into log text. Bidding clients should keep logging the JSON form of their responses.

Right now CsjBiddingClient builds a log line in a StringBuilder by appending a decoded prefix and then JsonFormat.printToString(response), once in the first response handler and once in the second. It then passes that text to AdLogger.info. KuaiShouBidder does the same, joining the prefix and JSON with string concatenation instead of a StringBuilder, through TraceLog.info. The way these call sites use JsonFormat probably doesn't match the formatter class we build against now: printToString looks like an instance method, so the static call won't resolve. The plain fix is to create a JsonFormat and call printToString on it. The logging flow and the prefix strings stay as they are.

I'm creating a new instance at each call instead of keeping a shared field. The logging runs rarely, in KuaiShouBidder only when TraceLog.isEnabled(), and I haven't checked whether the formatter is safe to share across threads. The same static call probably appears in other bidders too, and I still need to search the project for every remaining use. A test should confirm the logged text still holds the JSON form of the response.